The sign-in tests each carry their own copy of the code that finds a view by id name on a showing dialog and clicks it. ConsentDialogsTest and ConsentNotStoredTest hold identical private copies. SignInTest reads the error title a third way: it only checks the latest dialog and does not check whether the title view is actually shown. The copies can drift apart, and fixing one leaves the others behind. I want one shared way for these tests to find and tap dialog views, so they all see dialogs the same way.

In ConsentDialogsTest, onDialog goes through ShadowDialog.getShownDialogs(). For each dialog it looks up the id by name in that dialog's package. It returns the first view that is found on a dialog still showing and is itself shown. If nothing matches, it runs phone.activity() and returns null. tapOnDialog clicks that view and then calls phone.activity(). Both helpers are private instance methods that use the test's phone field. ConsentNotStoredTest has a word-for-word copy. SignInTest's errorTitle calls phone.activity() and takes ShadowDialog.getLatestDialog(). It reads tv_title if that dialog is showing, but it never checks whether the view is visible, and it misses a match on an earlier dialog that is still up.

I'll make both helpers static and package-visible, and pass the Phone in as a parameter so they no longer depend on an instance field. The other tests then static-import them, or call ConsentDialogsTest.onDialog directly. I could move them into a separate utility class. Keeping them where they already live is the smaller step, since all three tests share the loginpage package and ConsentNotStoredTest already points to ConsentDialogsTest in its javadoc. The parameter is named phone, so tapOnDialog's phone.activity() call stays the same. Inside onDialog the fallback phone.activity() now uses the argument too.

Every call site gains the phone argument. The now-unused Dialog, View and ShadowDialog imports come out of the other files. errorTitle becomes a cast of onDialog(phone, "tv_title"). Behaviour changes there too: a tv_title on an earlier dialog that is still up is now found, a tv_title that is found but not shown now counts as no error, and phone.activity() now runs only when no view is found. The consent and not-stored flows should pass unchanged, and SignInTest's error cases should still read their titles through the shared lookup.